There is no video chat section yet. A type 16 section should play its video on the section front, and show a consent screen first when the configuration asks for one. Users also need short notices: some that vanish on their own, and some that stay until the user taps to dismiss them.

The UIUtils helper currently holds small view and colour utilities such as isColorDark, which uses ColorUtils luminance. There is no shared way to show a snackbar. The new video chat fragment, and probably the section front that hosts it, need two kinds of message. One is a passing notice. The other is a message that must stay on screen until the user acknowledges it, such as a connection or playback problem. I would rather put both in UIUtils than repeat Snackbar.make calls in each caller.

I am adding two static methods. showSnackbarWithAutoDismiss uses LENGTH_LONG. showSnackbarWithDismissAction uses LENGTH_INDEFINITE with an action labelled android.R.string.ok that dismisses it. Using the framework OK string means I add no resource. The action lambda captures the local snackbar, so that variable must be effectively final. The material Snackbar import is new, so I still need to check that the module depends on the material library. A test could check that the indefinite snackbar stays shown until the OK action is clicked.